When a user has no car stored yet, the car-editing screen still lets them press its action buttons. One button sends a request with "null" as the car id, and the other carries on with no car to act on. Instead, pressing either button should just tell the user they have no car.

In EditCar, the stored car lists are read from the "ir.fenlania.gps" preferences inside a try block. If any list is missing, the spinner stays empty and gets no listener, so carId stays null. The bs1 button still sets the status text and executes AsyncCallWS, so the request goes out with "null" as the id. bs2 inflates its dialog path without checking whether there is a car at all. The cause is that `mobiles` is null whenever no car list has been stored.

Other screens (SetCar, Charge, SetTime, SetMyCar) have the same gap, so I'll use the shared Update.noCar(context, mobiles) helper rather than write a separate check in each screen. It shows the existing "no car" toast and returns true when `mobiles` is null. Both buttons return early on that. The header comment also needs updating to match. A test should pin down that, with no stored lists, clicking bs1 starts no request and shows the "no car" toast, and that bs2 opens no dialog.